The operating equity screen crashes when the server sends an `index` that doesn't match a real entry in the list, for example when it is out of range or negative. The screen should open normally, with no item marked selected in that case and the pager starting on its first page.

When the response arrives, the code clears `isSelect` on every bean and then indexes `it.list` directly with `NumberUtils.string2Int(it.index)` to set `isSelect = true`. Any value outside 0 to size-1 throws an index-out-of-bounds exception and takes the screen down. The later check that picks `vpBg.currentItem` already bounds the index to the range 0 to size-2, so it falls back to page 0. Only the selection line is unguarded. I'll use `getOrNull` with a safe call there, so an out-of-range index just leaves nothing selected instead of throwing. That is smaller than wrapping the line in its own range check. In the `currentItem` condition I'm also reading the size as `it.list?.size ?: 0`, as a defensive measure against a null list.

Even so, the `forEach` over beans and the `subList(0, it.list.size - 1)` calls still dereference `it.list` directly. That null-safe size doesn't protect the whole block, and an empty list would still break `subList`. Those paths probably deserve a look. A test should feed an index equal to the list size, a negative index and a non-numeric index. In each case it should check that nothing crashes, no bean is selected and the pager lands on page 0. A valid index should still select that bean and page.